The generated binding classes for the movie overview fragment, the cast list, the filter pager, the title and the chip don't line up with the standard androidx data binding API. They take a binding component of an unclear type `c_2`. They call and override methods with single-letter names (`I`, `K`, `D`, `F`, `J`), and they override an `onLifecycleOwnerChanged(BaseViewModel)` that the library never calls. They need to build against the real `ViewDataBinding` contract so the framework can create, rebind and query them. View-to-field mapping and pending-binding behaviour should stay as they are today.

Right now `FragmentMovieOverviewBinding` takes an `androidx.databinding.c_2` and collects its views with `ViewDataBinding.I(view, 8, viewIdMap)`. It kicks off binding with `K()` and overrides `D()`, `F()` and `J(int, int, Object)`. It also has an `onLifecycleOwnerChanged(BaseViewModel)` that always returns true. The comments describe the dirty-flag flow in those same letters. None of these names tell me which library hooks they are meant to be, and `BaseViewModel` is imported only for that last override.

I'm mapping each one to the library's own name. `c_2` becomes `DataBindingComponent`. `I` becomes `mapBindings(bindingComponent, view, 8, null, viewIdMap)`, which keeps the same slot count and id map and passes no included layouts. `K` becomes `requestRebind`, `D` becomes `executeBindings` and `F` becomes `hasPendingBindings`. `J` becomes `onFieldChange`, and its parameters change to (fieldIndex, Object, fieldId) to match the base signature rather than the old int-int-Object order. The view-model override becomes `setVariable(int, Object)`, which lets the `BaseViewModel` import go. The base class also needs `invalidateAll`, so every binding gets one that ends in `requestRebind()`. I'm renaming rather than adding thin adapter methods, because keeping both sets of names would leave two APIs to maintain.

The constructor argument order stays as it is. The comment says the superclass wants cast 5, genre 3, overview 1, production 7, and getting that wrong would silently swap views between fields. The root `NestedScrollView` still has its tag cleared, and the dirty flag still starts at 0x1 before the rebind request. The `onFieldChange` overrides keep returning false in every file.

The same rename has to land in `CastListBinding`, `FilterPagerBinding` (whose superclass takes the component last), `TitleBinding` and `ChipBindingImpl2`, plus the other bindings and base classes that still use the old names. A test should inflate each layout and check each field points at the right view id. It should confirm `hasPendingBindings()` is true right after construction and false after `executeBindings()`.